Comments across the codebase describe coroutine work as running on the "CarStateErrorHost" dispatcher. No dispatcher by that name exists, and the code actually dispatches to IO. The comments should name the IO dispatcher so that readers are not sent looking for something that isn't there.

In the account deletion click handler, the comment says deletion runs on the CarStateErrorHost dispatcher. The launch call right below it passes IoDispatcher.INSTANCE into the view model's scope. Many other files have the same wording: Kotlin launches with Dispatchers.IO, the filter and camera flows collected with scope plus Dispatchers.IO, and the executor fallback to AppDispatchers.IO. Even the HTTP forwarding comment calls IO errors "CarStateErrorHost" errors. The word probably came from a blanket rename that hit every "IO" token in comments, so comment text drifted away from the code.

The fix only touches comments. I replace the stray name with IO and keep the rest of each sentence, since the claims about scope and cancellation still match the calls. In some comments it was a bare noun ("collected on CarStateErrorHost") and in others it was "CarStateErrorHost dispatcher", so I replace it in whatever form it took. I should search the whole project for any occurrence left over. Behaviour does not change, so no test needs to pin anything down. The build just has to stay unchanged.